When a ride needs a pre-ride safety consent, the rider is sent to the consent page right after unlocking. If they back out without ticking anything, the ride sheet behind it should not let them start the ride. Today nothing clearly stops this or offers a way back into the consent. Start ride should stay locked, and a Continue button should reopen the consent.

Today ScanRideActivity launches PreRideSafetyActivity inline when the ride request's configurations carry a preRideSafety entry. Otherwise it goes straight to updateButtonsViewAfterPreRide on the top-up sheet. The sheet itself never looks at preRideSafety. So when the rider backs out, the sheet is in whatever state its non-running branch left it, and there is no handler to bring the consent back.

In the not-running branch of TopUpBottomSheetDialogFragment, I'll check rideRequestDetails.ride.configurations.preRideSafety. When it is set, I'll mark isDrinkDriveTestRequired, hide and disable btnRide, and show btnContinue. That puts the locked state in the sheet's own starting layout, which fits better than patching it afterwards from the activity result callback. I'll move the launch into an openPreRideSafety helper that reads the ride from rideManager.getRideRequestData(). That way both the first unlock and the RideContinue bottom-sheet event can call it. I'm assuming Continue emits RideContinue, and that still needs a look. The test should unlock, check that the consent starts, press btnBack, and feed the result back. Then it asserts btnRide is GONE, and that clicking btnContinue launches PreRideSafetyActivity again.